Callers that get creatures, items or lights from the map model, or creatures from the game by UIN, still have to downcast the results by hand, for example to AbstractCreatureInPlay, ItemInPlay or DMMapModel. These casts clutter the code and hide type mistakes until runtime. The accessors should return the concrete types directly, so call sites need no casts and the compiler checks the types.

Right now, in MapInstrument_Default, findObjectsUnderClick, rightPressedLogic and the creature tooltip path each call _mapView.accessMap().getCreature(...) and cast the result to AbstractCreatureInPlay. The same pattern shows up elsewhere. MapInstrument_TargetCell casts getCreature. CreatureReference.ctr casts accessCreatureByUIN. MapMenu_DM casts getItem to ItemInPlay. LightMode casts accessMap() to DMMapModel just to reach getLights. The accessors probably return a broader interface or base type, so every caller has to assert the concrete type itself.

The fix is to tighten the return types where they are declared: getCreature, getItem, accessCreatureByUIN, and accessMap on the DM map view. With that in place the call sites can drop their casts. The other option is to keep the casts and hide them in helper methods, but that still leaves an unchecked downcast, only moved somewhere else. Null results have to pass through unchanged, because the target-cell and tooltip paths check for null.

Other code that overrides or implements these accessors still needs a look, since narrowing a return type can break subclasses. A test should confirm that a creature placed at a cell comes back from getCreature as the same instance, and that an empty cell still returns null.